The style declarations for the input image widget pass named arguments (color, size, lines, font, gravity) that don't match the names the other widget data classes are being moved to. This naming drift makes the code fail to compile or silently put values in the wrong slot. The edit title and new title/icon styles should spell the same colour, size, line limit, font and alignment using the shared naming.

Right now editTitle_style, newIcon_style and newTitle_style each build a WidgetStyle from a node-bound lambda, using color and size, with the two title styles also using lines, font and gravity. Sibling classes are inconsistent. One uses textColor, width, height and maxLines, with values that look shuffled between slots. Another uses fontSize, fontResource and alignX. WidgetStyle is probably settling on one set of snake_case parameters: text_color, font_size, max_lines, font_appearance, text_alignment and background_color. Any call site with the old names either no longer compiles or needs guessing. So the fix here is a one-to-one rename: color to text_color, size to font_size, lines to max_lines, font to font_appearance, and gravity to text_alignment. The values stay exactly as they are: baseColor or invertedTextColor, sizes 14, 44 and 18, two lines, ClassiFont_Regular, and alignment 17, which is probably Gravity.CENTER.

I'm keeping the per-node lambdas so colours still resolve at render time. One subtlety is that "lines" becomes a maximum rather than an exact count. That is probably the intended meaning, but the renderer still needs a look. The other widget classes and the WidgetStyle constructor have to agree on these names. A test should build each style against a node and assert the colour, font_size, max_lines, font_appearance and text_alignment values.